The temp-directory helper in app.task is being consolidated under a new name. SearchVideoParser still refers to the old PathManagerUtil, so it won't build against the renamed API. It should keep resolving non-empty video urls against the same temp dir as before.

Right now SearchVideoParser imports app.task.PathManagerUtil. When it reads a video entry, it resolves the "url" field against PathManagerUtil.getTempDir() through UrlUtil.resolveUrl, but only when the url is non-empty. An empty url goes to setUrl unchanged. The helper class is now PathManager in the same package, probably still with a static getTempDir(). This file just needs its import and its call site pointed at the new name. I'm not adding a wrapper or alias back to the old name, because that would leave two entry points for one thing. MyVideoParser gets the same rename, and KuwoUrl moves from ConfigReader to ConfMgr in the same sweep.

The non-empty guard and the setUrl call stay exactly as they are. I still need to check that PathManager.getTempDir() returns the same directory the old method did, and grep for any remaining PathManagerUtil references. A parser test should check that a relative url resolves against the temp dir and that an empty url stays empty.